Every time the notifier shows a new question, whether a regular Anki-style one or a contest ("concurso") one, it opens a fresh window and leaves the previous one open. Over a session, stale question windows pile up on screen and keep their resources. When several background searches finish close together, contest windows can also be lost track of. Only one window per kind of question should stay open, with each new question replacing the previous window.

Right now both question paths in NotificadorQuestoes just assign a new JFrame to frameQuestoes, or to frameQuestoesConcurso, and build a new TelaExibeQuestaoAnki or TelaExibeQuestaoConcurso around it. The old frame reference is overwritten without the frame being closed, so the window stays visible and nothing in this class can reach it anymore. That is the leak. For contest questions it is worse, because the lookup probably runs off several threads. Two of them can interleave between disposing the old frame and assigning the new one, so one frame gets orphaned even if I close the previous one.

The fix is to dispose the current frame right before replacing it, in both regular paths and in the contest path. For the contest path I also wrap the dispose, create, build-screen and makeVisible sequence in synchronized (this), so that each replacement is atomic with respect to other searches. I keep recreating the frame rather than reusing one, because the screen classes take the frame in their constructors and may set it up themselves. Reusing would mean clearing and re-laying-out content I don't control here. Calling dispose on a frame that was never shown is harmless.

One thing I still need to check is that both frame fields are non-null before the first question is shown, probably from construction. Otherwise the new dispose call would throw on the first display. A test should show two questions of the same kind in a row and assert that the first frame is no longer displayable while the second one is. For contest questions, it should fire displays from several threads and check that exactly one contest frame remains open.